The Volley listeners, and a couple of other spots, copy a parameter into a local variable that adds nothing, such as `jsonObject = response`. It is noise that makes these small callbacks harder to read. Clean it up without changing any behaviour, logging or error handling.

In `ShopResponseListener.onResponse`, the first statement copies `response` into `jsonObject`. The code then uses `jsonObject` for the debug log and for `getJSONArray("values")`. The alias is never reassigned and has no wider type or clearer name, so it only makes readers wonder whether the two objects differ. I'll use `response` directly in both places. The log text, the `TAG`, the try block and the path through `ShopActivity.parseProducts` all stay exactly as they are. A missing "values" key still throws inside the same try, so error handling does not change.

The same pattern appears in `VideosResponseListener` and `ShopErrorListener`, where `volleyError` aliases `error`. It also shows up as throwaway locals in `VideoListAdapter.onCreateViewHolder` and the `ElevationOverlay` constructor. I'll clean those up together so the style stays consistent. Because this is purely a refactor, a test only needs to confirm the existing behaviour: a payload with "values" produces the product list, and one without it follows the existing catch path.